When I pull down to refresh the department notice list, the spinner vanishes straight away, before the server answers. It should stay visible until the new notices arrive or the request fails. That way the user can tell a refresh is still in progress and sees when it finishes.

Right now, NoticesRefreshManager starts the network call with an async callback. Straight after queuing it, still in the same method, it calls refresnNoticeCallBack.onResponse(null). So the listener is told "done" before any reply exists, and the list screen probably hides its spinner on that early call. The success branch later calls onResponse a second time with the body. The failure branches only tell ncRreshNoticesCallBack.failure, so the refresh listener never hears about a failure.

I will drop the early call. Every branch inside the callback will then finish the refresh listener exactly once. On success it gets the body, as it does today. When the response is successful but the data is unusable, it gets null. When the request is not successful, it also gets null. In each of these two cases, onResponse(null) comes right before the existing failure call.

One branch still needs checking. If the request fails outright with an exception, it probably goes through a separate onFailure path, and that path should also report null. Otherwise the spinner would hang. The test should do a real pull gesture and check that the spinner is VISIBLE right after release. It should then wait until the new notice is stored and the spinner is GONE.